The sprite classes carry leftover clutter: single-use temporaries, unused locals, empty loops and awkward casts such as `(float)(2)`. This makes simple game logic harder to read and review. The code should be tidied so it says what it does directly, with no change in gameplay behaviour.

In TargetingSprite, the collision check stores `getBounds()` for itself and for the other sprite in the locals r1 and r2. Each is used only once, in the call to `RectF.intersects`. Likewise, `normalizeComponent` computes `aim / Math.sqrt(Math.pow(slope, 2) + 1)` into `calc` and then just returns it. Neither temporary adds meaning, so I'm inlining both. The result keeps the same calls in the same order, and the worked example in the doc comment still holds. The same cleanup applies elsewhere. CoinSprite computes newWidth and newHeight and never uses them. PlayerCharacter has an empty for-each loop over gameObjects. Several centring expressions divide by `(float)(2)`, where `2f` reads better. GameView has a justKilled flag used once, and LogicChipEnemy has redundant parentheses around the nextInt arguments.

I'm choosing plain inlining over a larger refactor because the goal is readability without any risk to behaviour. One edge case: `getBounds()` is now called directly in the condition, but that happens only once per pair, as it did before. It's probably worth a quick look at whether `getBounds` has side effects. A test should check that overlapping live sprites still take hitDamage and zero the attacker's health, and that normalizeComponent with aim 40 and slope 0.75 still returns 32.